ConcessionItem types its recognitionExpiryDate with an unclear, unexplained date type, wg3. The rest of the app uses Joda DateTime for dates. That mismatch makes the field hard to read and hard to pass to code that expects Joda dates. The field should use the same date type as everything else, so concession recognition expiry works with the app's date handling.

ConcessionItem imports wg3 from a package called "unnamed" and declares recognitionExpiryDate as a nullable wg3. The field overrides PurchasableConcession.recognitionExpiryDate, so the data class and the interface have to agree on the type. Other code in the app, such as OrderState, the date format provider and DateUtils, works with org.joda.time.DateTime. Other usages elsewhere, like wg3.now().minusMinutes(2), suggest wg3 behaves like DateTime. Its name is just unclear. Swapping the type only here would break the override, so I'm changing the interface at the same time. The same type is being retired in the get-help storage and the loyalty reward models.

The fix is small: import org.joda.time.DateTime and declare the field as DateTime?, keeping it nullable because concessions without a recognition have no expiry. I'd rather not wrap or convert the value in this class. A plain type swap keeps it a data class with no added logic. Whatever builds ConcessionItem probably still needs a look to confirm it produces DateTime values. A test should build a ConcessionItem with a DateTime expiry and with null, and confirm both read back unchanged through PurchasableConcession.